The shape class that draws the flowchart connector is called ChordShape. Its own documentation says it draws a full ellipse made of four 90-degree arcs, and that is not a chord. The misleading name makes the FlowChartConnector preset hard to find and invites confusion with a real chord shape. The class should be renamed to match what it draws, and the factory mapping should keep working.

ShapeFactory registers preset names against classes in the shapeClasses map, and "FlowChartConnector" currently resolves to ChordShape. The Javadoc on that class describes a full ellipse built from four 90-degree arcs, starting at the left middle and sweeping clockwise from 180 degrees. That is a closed circle or ellipse, which is exactly what a flowchart connector is, not a chord segment. So the name is simply wrong. Other entries in the map follow a NameShape pattern, such as FlowChartDecisionShape and FlowChartAlternateProcessShape, so renaming the class to match its preset fits better than adding a new class.

I'm moving the class file and renaming it to FlowChartConnectorShape while leaving its fields and drawing logic unchanged. I then update the import and the map entry in ShapeFactory. The preset key string stays the same, so anything that looks shapes up by name is unaffected. I still need to search the project for other references to ChordShape and update them. If a genuine chord preset is added later, it will need its own class. A test should check that looking up "FlowChartConnector" still returns a shape of the renamed class.